The drawing code in MonthView uses local variable names that say the wrong thing. In the day-number loop, the variable called offsetX holds the text's vertical baseline, and the one called offsetY holds a horizontal half-cell offset. Several icon helpers call a left or right edge "centerX". The today highlight keeps its color in a variable named "from". Anyone reading or changing this layout code is misled and needs comments to undo the confusion. The names should match what the values mean, and rendering must stay exactly the same.

The day-number loop starts offsetX at firstRowY and adds cellSize to it each time startDay passes 7. It is passed as the y argument of canvas.drawText, so it is really the text baseline. offsetY is cellSize/2, and it is subtracted from cellSize * startDay to center the text horizontally in its column. Both names are backwards, and the comment above them is there only to explain that. I will rename them to baselineY and halfCell. The comment can then just say what each one does instead of correcting the names.

The three icon helpers have the same problem with centerX. In the first, the value is column * cellSize + (cellSize - size)/2, and it is the first argument to setBounds with centerX + size as the third. That makes it the icon's left edge, centered in the cell. The second, column * cellSize + size + 8, is also used as the left edge, as its comment already says. The third, (column + 1) * cellSize - size - 8, is the right edge, because setBounds gets centerX - size and centerX. I will name the first two left and the third right. In the third helper the comment begins "centerX holds the icon's right edge", so I will reword it to use the new name. The worked examples in those comments do not depend on the names and stay as they are.

In the today-highlight block, from holds the result of resolving AttrIds.todayColor and is passed as the color to drawCircleAt. The name todayColor says that directly. Nothing else in these blocks reads the old names, because each one is a local declared right above where it is used. The rename stays inside those scopes. Since no other file is touched, that fits.

I am choosing to rename rather than add more comments. The existing comments already show that notes alone do not help readers: someone scanning drawText(…, drawX, offsetX, paint) still reads the x/y pair the wrong way round. I am also not going to restructure the arithmetic, for example by computing a true center and deriving the edges from it. That would change integer rounding in (cellSize - size)/2 and could move icons by a pixel. The goal here is zero behavior change.

There is no logic change, so a test only needs to confirm the output is identical. Rendering a month view into a bitmap before and after, with marked days, a today cell and icons in each position, should give pixel-identical results. At minimum, the code should compile, and each renamed variable should be used only within its own block. Things like the stray double semicolon on markedDayTextColor and the empty catch blocks are outside this naming cleanup, so I leave them alone.